The model class for canvas assets refers to its JSON and collection helpers through cryptic, meaningless names: the field annotations, the JSON serializer and the set helper are all imported under short unclear identifiers. Nobody can tell what they do without digging, and they probably don't line up with the public Gson and Guava APIs the project depends on. The class should use the libraries' normal public names, with unchanged behaviour: the same JSON keys, the same `toJson` output and the same MIME-type classification. The same cleanup is happening elsewhere in the app, and this class should match.

Right now `CanvasAsset` annotates its public fields with `@c_2("type")`, `@c_2("mimeType")`, `@c_2("assetUrl")`, `@c_2("thumbnailUrl")` and `@c_2("options")`. `toJson` builds an `f_2` and calls `a(this)`, then wraps the resulting text in a `JSONObject`. `getTypeFromMimeType` builds four sets on every call with `r1.a(...)` over the `Constants.SUPPORTED_*_TYPES` arrays and checks the given MIME type against them. The roles are clear from how they're used: a Gson-style name annotation, a Gson serializer and a Guava set factory. The names themselves are unreadable, though, and that is the whole problem.

The fix is to import `com.google.gson.Gson`, `com.google.gson.annotations.SerializedName` and `com.google.common.collect.Sets`. The calls become `new Gson().toJson(this)` and `Sets.newHashSet(array)`. This is a straight rename to the equivalent public API, so behaviour should not move. I'm deliberately not taking the opening the comment hints at, namely that the sets are rebuilt on every call. Hoisting them into static fields would be a separate change, and mixing it in here would blur a rename-only cleanup.

The key edge case is the JSON shape. Every `@SerializedName` value has to keep the exact string it had before. In particular, `canvasAssetUrl` still has to serialize as `assetUrl` and `canvasThumbnailUrl` as `thumbnailUrl`, or whatever reads this JSON breaks. The `JSONException` path in `toJson` stays as it is. Since the sets keep being built from the same `Constants` arrays, classification depends only on those arrays. They are being moved to `MediaType` and `ArrayUtils.concat` in the same sweep, so I need to check that JPEG, PNG, QuickTime, MP4, MPEG audio, PDF and the WAV list still produce the same strings.

The rest of the sweep has to land together for the project to build consistently. That means `WebCreativeToolsActivity` extending `AppCompatActivity` and using `Iterables` and event bus `register`/`unregister`, `CollectionItemDetailsWebView` using `GsonBuilder`, `ContextCompat` and `SerializedName`, and `Constants`. Tests should pin down a few things: that `toJson` emits `type`, `mimeType`, `assetUrl`, `thumbnailUrl` and `options` keys with the field values; that an image MIME type such as image/jpeg yields `AssetType.IMAGE`; and that the video, audio and document constants map to their corresponding asset types.